The action handler behind the editor's save-preset dialog, cloud-consent dialog and text-prompt dialog is hard to read. Its constructor takes an unnamed-looking int, and its locals are called arrayList, arrayList2, obj2, obj3, editOperation2 and text2, so you cannot tell which list holds the operations actually being saved, or what the pending consent operation is. It also casts the view model's settings to SettingsRepository for no clear reason. I want the handler to read clearly with meaningful names and no redundant cast, and to behave exactly as it does today.

The handler has three branches chosen by kind. The save branch takes the edit steps up to and including the current index, collects their non-null operations, drops any FACE_VARIANTS operation, and launches a SavePromptRecordTask only if something remains and n4.k_2.z on the spoken name is false (probably a blank check, though the helper's name is unclear). It then closes the preset sheet either way. The consent branch reads the pending consentFor operation and, if the user confirmed, writes ask_cloud as false before running either the pending batch, face variants on the source bitmap, or a single operation with the pending bitmap, which it then clears. The default branch takes the prompt text and, while a prompt is open, closes it and applies a trimmed operation if the text is not blank.

None of that is wrong. The problem is that the names hide it. arrayList and arrayList2 look interchangeable, yet only the second one, after the FACE_VARIANTS filter, is what gets saved. editOperation2 is really the operation awaiting consent, and text2 is the prompt the user typed. The constructor parameter i is stored as kind, so it should just be called kind. I'll rename these to operations, savedOperations, step, operation, pendingOperation and prompt, which matches what the existing comments already describe.

The cast of editorViewModel3.settings to SettingsRepository adds noise. In the sibling classes I'm touching at the same time, the same cast goes away in EditorHintAction and LoadImageSuspend. That only compiles if the settings field on EditorViewModel is declared as SettingsRepository. I still need a look at that declaration before dropping the cast here. If it is typed more loosely, it has to change too, or the cast stays.

I'm deliberately not restructuring the logic. Merging the two filtering loops into one, or pulling the branches into separate classes, would read even better. But it risks subtle shifts, such as the order of the ask_cloud write relative to consuming the consent, or the sheet closing even when nothing is saved. A pure rename keeps every condition and call identical. That includes the copy masks passed to EditorUiState.copy and the argument order to applyOperation and applyOperations, so I leave those untouched.

The edge cases worth keeping in mind are the ones the comments call out. Steps past the current index are not saved. FACE_VARIANTS never reaches a saved preset. A blank name or an empty filtered list saves nothing but still closes the dialog. With no pending consent, nothing happens and the preference is left alone. Without a source bitmap, the face-variants consent is consumed and nothing runs. The pending bitmap is cleared after hand-off. A blank prompt still closes the prompt without applying anything. The renames must not touch any of these paths. Alongside this, the same cleanup goes into EditorHintAction (actions becomes viewModel) and PresetAction (request becomes preset, i becomes kind), and every reference to those fields has to follow.

Tests should pin the behaviour, not the names. Saving with steps beyond the index, including a FACE_VARIANTS operation, should save only the earlier non-face operations. A blank name should save nothing but still close the sheet. Confirming consent should set ask_cloud to false and run the pending operation once with the pending bitmap, leaving it null afterwards. Declining should leave the preference untouched. A prompt with surrounding whitespace should apply trimmed text, and a blank one should apply nothing while still closing the prompt.